When a player enters the Nether or the End, they are sent back to the overworld at the same x, y and z they arrived at. At that height there may be solid ground, so the player can end up buried and suffocating. Returned players should instead be placed standing on the overworld surface at their arrival x and z. They should still get the "Returning..." message.

Today DimensionEnforcementHandler calls m_8999_ with the overworld and the player's current m_20185_, m_20186_ and m_20189_ when the level is the Nether or the End. Nothing checks what the overworld holds at that y, so the player can land inside terrain. I plan to keep x, z, yaw and pitch as they are. For the y, I will ask the overworld's heightmap (Heightmap.Types.MOTION_BLOCKING) at the block column of m_20183_ and use that. I prefer this to searching upward for air myself, because the level already tracks the top surface, and MOTION_BLOCKING also treats fluids and leaves as ground. One edge case is a column whose chunk may not be loaded yet; I should check how m_6924_ behaves there.

The test needs to pin down the surface case. It fills stone at x 12, z -8 from y 60 up to and including 79. It starts the player at 12.5, 70, -7.5 and sends them to the Nether. It then expects the exact position 12.5, 80, -7.5, which is on top of the column, not inside it at y 70. The half-block coordinates also check that the fractional x and z are kept. The message assertion stays as it is.